Each test package that reads Compose content back from its semantics keeps its own private copy of the same logic: finding the Compose root under a view, walking the semantics tree for its texts, and clicking a node. The Java composable test in the compose package carries yet another copy of these helpers, and the copies already differ in how they find roots and pick what to click. I want one public helper that every package's tests can use for reading a screen's texts and clicking by text, so all these tests read and act on a screen the same way and fixes land in one place.

Today the Java composable test sets a ComposeView as the activity's content, idles the main looper, and then uses two private static helpers. findRoot walks the view tree depth first and returns the first ViewRootForTest it meets. collect walks the unmerged semantics tree from that root, adds every AnnotatedString under SemanticsProperties Text to a list of texts, and adds every node carrying the OnClick action to a list of clickables. The info-button test checks that the texts are exactly the payment_methods string, checks that there is one clickable, runs that node's click action, and expects the click counter to be 1. The order-number test checks the texts against NUMBER_SIGN_1 formatted with "1042".

The same job is done elsewhere. The home tests use a package-private ComposeTexts with of, click, clickDescribed and typeAndSend. The order flow test uses something called ComposeNodes that is probably another local copy. ComposeTexts already goes further than this file's helpers: it collects from every ViewRootForTest under the view, not only the first one. I am moving ComposeTexts into the start package, making it public, and renaming it ComposeScreen with texts in place of of, so the compose, home and order tests can all call it. Adding a third package-private copy for the compose package, or leaving this file's helpers in place, would keep the copies drifting apart.

For this file, that means dropping findRoot and collect along with the imports they alone need: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList. The text checks become assertEquals against ComposeScreen.texts(view). One behaviour changes. The old test asserted that exactly one node was clickable and then clicked it. The shared helper's click looks for the nearest clickable node holding a given text and returns false when none is shown. So I click by the payment_methods label and assert the boolean. That still proves the label's node is clickable and, through the counter, that the lambda runs. It no longer proves that no second clickable node exists. I think that is fine because it is the user's view of the screen, but it is a looser check.

There are edge cases to think about. texts now also reports the value of a text field. Neither composable here has a field, so the exact-list equality should hold. Walking every root rather than only the first should not add texts, because each test renders a single ComposeView. It is worth confirming that this stays true if a dialog or popup ever appears. If click finds nothing, it returns false and the assertTrue fails clearly, just as the old size check failed before any index was read.

The home and order tests have to switch to ComposeScreen and import it from the start package. The old ComposeNodes probably needs removing once nothing uses it. Both tests in this file should keep pinning the exact text list, the successful click through the label, and a click count of exactly 1.